The library card test checks only the text of the overdue-books tip. It never checks that the held-books count actually gets a visible size on screen. A layout regression could collapse that view and the test would still pass. The test should fail whenever the count is not really laid out.

Right now theLibraryCardShowsTheBooksHeldAndTheOverdueOnes gets the card and its binding from libraryCard(). Its only check is that tvBooksHoldTips shows the books_expired string for one overdue book. That proves the text is bound, but not that the view is rendered. If a style or constraint change leaves tvBooksHold at zero height, the user sees nothing and the test stays green. The card, sports, network and electricity tests have the same gap, so I'm tightening them in the same way.

The cheapest check that catches this is to assert that tvBooksHold.height is greater than zero. It needs an import of assertTrue and a message saying the count is laid out. I'm not comparing the height to an exact pixel value, because that would be brittle across themes and densities. Height only means something after a layout pass, so this probably relies on the test setup already measuring the fragment's view. I should confirm that libraryCard() returns a laid-out view. If it doesn't, the new assertion fails for that reason rather than because of a real regression.